After the "get code" button is tapped, the forget-password and change-mobile tests wait only for the backend to record an SMS. The screen may not have finished handling the response at that point, so the next typing and clicks can race it. The tests should wait until the user-visible "验证码已发送" confirmation appears before going on.

Right now, after btn_get_phone_code is clicked, the helpers wait with TestSupport.waitUntil until BackendServer.lastSms(mobile) is non-null. Then they read the code and type it, or a deliberately wrong one, into et_phone_code. That condition only proves the server stored an SMS. The activity has probably not yet processed the response on its side: the toast, and possibly a countdown or state change. So the test can type the code or press btn_next_step while the screen is still mid-request, and the outcome depends on timing.

Waiting for the toast "验证码已发送" ties the sync point to what the user sees. By the time the toast appears, the client has handled the reply. If that toast only comes after the server stored the SMS, which I assume but should check, lastSms can then be read without its own wait. I need to make sure TestSupport.waitForToast exists and fails clearly if the toast never appears. The same swap is needed in ChangeMobileActivityTest's newMobileCode and in both places in this file, including typeCodeOfLoggedInMobile.